Two gaps in the resource selector need closing. If the cached resource list for an app version is damaged, the screen should rebuild it rather than fail or show nothing. If the loader service is asked about a package that has since been uninstalled, it should still answer rather than leave the screen waiting. Its answer should also name the package it concerns, so an open screen reacts only to results for its own app.

The selector starts Service and waits for a "RES" broadcast. Each package version gets its own cache file; the existing test already checks that the "2.1" cache is dropped once "2.2" is written. Nothing covers a cache file that exists but cannot be read. Probably the load either throws or returns empty, and the screen stays blank. The right behaviour is to treat an unreadable cache like a missing one: load the resources again and write a fresh file over the bad one. The test writes "broken" into the "2.2" cache, clears ResSelector.RESOURCES so the static copy cannot hide the problem, and reopens the screen. It then expects three labels on the second tab and a cache file longer than "broken".

The second case is a package that is gone. Service likely exits early when the package manager cannot find the package. Then no "RES" is ever sent and the screen waits forever. Service should always broadcast, and carry the requested package name in the "pkg" extra. That extra is what lets ResSelector's receiver ignore answers meant for another package. I am adding that check at the top of onReceive, comparing against PKG. The test registers its own receiver for "RES", starts Service for "com.example.gone" with a "pkg_version" extra, runs the started services, and expects exactly one answer naming that package. Whether ResSelector.RESOURCES should be left null in that path needs a look in Service itself.